When the app shows a toast built from a custom view instead of plain text, the console prints "toast: null". This hides what the user actually sees. The console should print the text inside the toast's custom view, so these toasts can be followed and checked in tests.

Today `show()` prints `ShadowToast.getTextOfLatestToast()` directly. For a toast with a custom layout there is no plain text, so the output is "toast: null". The existing `texts(View, StringBuilder)` helper already walks a view tree and collects its text. When the toast text is null and `getLatestToast().getView()` is non-null, I can run that helper on the toast's view and print the result. If plain text exists, it still wins. If both are missing, the output is an empty string instead of "null".

One catch is that `texts` returns early when `view.isShown()` is false. A toast's view is probably never attached to a window under Robolectric, so `isShown()` would return false and nothing would be collected. I'll change that check to `getVisibility() != View.VISIBLE`. This also changes how ordinary windows are walked: a visible child under a hidden parent is no longer skipped by its own check. Whether that matters depends on how the helper recurses, so I still need to look at it. A test should show a toast with a custom view holding a TextView and confirm its text appears after "toast: ". It should also confirm that plain-text toasts print as before.